The keyboard view and its neighbouring classes are full of bare integers, and each one only makes sense through a nearby comment. The view's orientation is set with 1. The screen orientation is compared against 2. The score screen is started with request code 4. Elsewhere, dialog 1, training modes 1 to 3 and the speed mode 2 work the same way. Anyone reading or changing this code has to know what each number means. The values should be expressed by name so the code explains itself and stays consistent with what MainActivity expects.

Right now each KeyBordView constructor calls setOrientation(1) and relies on a comment to say this means a vertical stack. Two of the constructors decide between initCompantLand and initCompantPort by comparing an orientation against 2: the configuration's in one, a passed-in parameter in the other. When the score is submitted, ScoreActivity is started with request code 4, and the only thing tying that number to MainActivity's result handling is a comment. The same habit shows up in SettingListClick, TransHandler, TrainStartBtnListener, TestHandler and MainActivity's options menu. None of this is a behaviour bug. The problem is that these numbers break silently when someone changes them in one place and not the other.

For the framework values the fix is plain: LinearLayout.VERTICAL and Configuration.ORIENTATION_LANDSCAPE already exist. Once the code says what it means, the comments that translate the numbers go away. I keep the note that any non-landscape value, including undefined, falls through to the portrait layout, because that is a real decision the code makes. Configuration probably needs an import here, and I should check that. The request codes and dialog ids belong to MainActivity, so I reference constants it owns: ACT_SHOWSCORE_REQ_CODE here and ACT_EXTSETTING_REQ_CODE in the settings list. The other files also need AUDIO_SETTING_DIALOG, TRAIN_CHAR, TRAIN_WORD and TRAIN_QSO, plus SPEED_WORD_MODE on CharacterUtil. Defining them next to the code that consumes them keeps producer and consumer in sync.

Each constant has to keep the old value: 4 for the score request, 2 for ext settings, 1 for the dialog, 1 to 3 for the modes, and 2 for the speed mode. Otherwise onActivityResult and the showDialog handling would stop matching. The menu switch needs the mode constants to be compile-time finals. A test should confirm that the landscape and portrait layouts still appear as before, and that returning from the score screen still reaches MainActivity's handler.